The button's progress animation, along with other animations across the app, takes its easing from an unclear holder, `x.F_2`. That hides which library easing is in use. Every reference should point at the Compose animation easing definitions directly, so readers can see where the curves come from and keep them consistent.

In `IapButton`, `animateFloatAsState` animates toward 1f or 0f depending on `progressState.value`. It uses a `tween` with `durationMillis` set to `this.duration.toInt()` and easing `F_2.d`. That same `F_2` holder shows up in the shimmer loop, the animated colour keyframes (as `F_2.a`), the dropdown sheet enter and exit specs, the media banner fades, the caret flip and padding, and the image sheet alpha. The holder probably just re-exposes Compose's own easing curves under a name that says nothing. I will point each use at `androidx.compose.animation.core.EasingKt` and keep the same member letters, `d` and `a`. That should leave the curves unchanged while their source becomes clear.

I prefer this to a local alias or wrapper, because another indirection would bring back the same opacity. The change has to cover every file in one pass, including the Java `CaretAnimationLambda` import. Otherwise `x.F_2` lingers in some places and not others. Before I drop the old holder, I still need to check that `EasingKt.d` and `EasingKt.a` really are the same curves that `F_2.d` and `F_2.a` resolve to. A test should pin down that the progress animation and the other specs keep their durations and easing values, for example by comparing the resolved easing objects.